The base fragment classes now hand a non-null root view to initView, and observer setup is done through onViewModelCreated. Subclasses like the course catalog fragment still override the old nullable signature and initObserver, and look up views through getContentView. They need to match the new base API so the module builds and views bind reliably.

Right now CourseCatalogFragment overrides initObserver with an empty body and initView with a nullable View. Inside initView it ignores the parameter, fetches the root through getContentView(), and returns early if that is null. bindCourseDetail also falls back to ChapterListBinding.bind(getContentView()) when binding is still null, because it can run before initView has bound anything. Since the base now guarantees a non-null view, I will change the initView override to take View and bind from the parameter. The `?: return` guard becomes redundant but does no harm. The empty initObserver override becomes onViewModelCreated, which is the hook the base now calls.

For bindCourseDetail I will use requireView() rather than getContentView(). That way a call made before the view exists fails loudly instead of passing null into bind. Many other fragments need the same signature change, and one that binds through getContentView moves to requireView(), while MeFragment keeps getContentView(). Any subclass still declaring initObserver or a nullable initView will stop compiling, which usefully flags the ones left over. A test should check that bindCourseDetail called after view creation, but before initView has bound, still binds and populates the chapter list.